After the app has run a few uploads or downloads, later actions can show the wrong result. In particular, when a shared link is decrypted, refused, and then another link is tried, the app can end up acting on the earlier download's outcome instead of the new one. Error messages and download failures sent to the screen can also go missing when the screen is busy taking an earlier message. Each upload or download should report its own result exactly once, and nothing left over from earlier work should affect later results. Error and failure notices should reach a listening screen reliably.

Today `uploadFile` in `ActivityViewModel` gets a LiveData from `activityDataManager.getObserveWorkManagerData(workerId)` and attaches a lambda with `observeForever`. That observer has no lifecycle and is never removed, so every call leaves one more observer behind. The `downloadFile` extension in the other UI file does the same for `operation`. The observers only act on finished states, but once attached they stay attached. Any later delivery on those LiveData objects probably runs `handleDownloadResult` or the upload emit again with stale output, which fits the symptom of a later decrypt showing an earlier link's result. Each observer should detach itself as soon as it sees `state.isFinished`.

A Kotlin lambda has no `this` that refers to the observer, so the lambda form cannot remove itself. I'll switch both sites to an `object : Observer<WorkInfo?>` with `onChanged`, and call `removeObserver(this)` first inside the finished branch. LiveData allows removing an observer during its own dispatch. In `downloadFile` this means keeping the LiveData in a local `workObserveLiveData` so the observer can reach it. A companion alternative would be to keep a field and clear it in `onCleared`. That still lets results repeat within one ViewModel's life and adds bookkeeping, so self-removal on the terminal state is the better fit. Work that never finishes keeps its observer, the same as today.

The flows are the second problem. `_errorFlow` is a `MutableSharedFlow` with no replay and no buffer, so `emit` suspends until every subscriber takes the value. In the cancel path, `_downloadFlow.tryEmit` returns false and drops the value whenever a subscriber can't take it at once. Giving both flows `extraBufferCapacity = 1` lets `tryEmit` succeed while a collector is busy, and stops `emit` from stalling. With no subscriber at all, the value is still lost, because there is no replay. I'll rewrite the comments at those spots to say exactly that, and drop the upload comment that warns about the observer piling up.

The test should pin down the visible effect. On the decrypt screen, first fail to decrypt a real link. Then submit a link that points at a file the backend doesn't hold, once with a password refused as too short and once with the proper password. The error dialog must read "The download failed: file not found or expired", not show the earlier file. After dismissing it, the original link with the right password must still open the picture. Pulling the gone-link builder and the dialog-text wait into helpers lets the existing not-found case reuse them.